The agreement tick button on the counsel (question-asking) screen has no test guarding it. Its tick is set as a background, so if the button ever also gets an image, that image would hide the tick. Add a test check that fails if this happens.

The existing test builds a CounselActivity with typeid "2", taps bt_ensure and asserts the "内容不能为空" toast. Nothing in it looks at the agreement button, bt_agreem. That button is an ImageButton whose tick is probably drawn as its background. If someone also gives it a src drawable, that picture is painted over the background and the user no longer sees the tick state. No check would catch this today.

I am extending the same test method rather than writing a new one, because the activity is already set up there and the check is a single assertion. I assert that getDrawable() on the found view returns null, and I cast it to ImageButton, which needs that import. I leave the background and its toggling alone. That behaviour lives in the activity and layout, and this check only pins down that no foreground image covers the tick.